The image mapping in ColorModelMapper3 reads public fields of ImageDto and LocalImageDto directly. Those DTOs now expose their data only through accessors, so the mapper no longer fits them. Images, including local images and their colour, must still map to ImageModel as before.

Today the mapper reads dto.url, dto.altText and dto.localImage, then localImageDto.name and localImageDto.color, as plain fields. The DTOs probably now keep these properties private behind getters, perhaps as Kotlin classes, given that tests build ImageDto and LocalImageDto positionally. Field access then breaks. The simplest fix is to use getUrl, getAltText, getLocalImage, getName and getColor while keeping the null checks and the name-based lookup of ColorModelType as they are. Reopening the fields would work against the DTO's encapsulation. The mapper calls getLocalImage and getColor twice each, which is harmless for simple getters.

Other Java callers that read these DTO fields probably need the same switch, and I still need to check them. A test should pin down a few cases. A full ImageDto with a local image and a colour should map to the matching ImageModel, with the colour matched by name. An ImageDto with a null url and a null local image should give an ImageModel with those values null and the altText kept. A BadgeDto that is all nulls should map to an empty BadgeModel.